The feed list has several binding bugs. Ads can crash the list when a cached ad view is placed into a new container. Tapping the "expand" shade on long posts does nothing useful. Liking a post without statistics fails. Image grids can stay hidden after recycling. Videos whose metadata reports zero width get absurd heights. The download indicator shows the wrong duration. List diffing crashes when a post lacks statistics. I want the feed to bind every item correctly and survive missing data, so scrolling and refreshing stay stable.

I'm going through each bind path in the feed adapter. In the ad branch, `ad_container.removeAllViews()` only clears the current container. `adHolder.getAdView()` is a cached view that may still be attached to a different recycled container. Android throws when you add a child that already has a parent. So before `addView` I detach the ad view from whatever `ViewGroup` currently holds it. That is more targeted than trying to track which container owned it last. The video sizing has a similar defensive gap: when `videoData.ext.width` is zero, the float division gives infinity or NaN, and the int cast turns that into `Integer.MAX_VALUE` or 0. I fall back to a square box, height equal to width. That is an arbitrary but sane shape until real dimensions are known.

The shade click handler reads `(FeedListData.Feed) v.getTag()`, but nothing in this bind sets a tag on `shade`. So the listener gets null, or whatever an earlier bind left there. Setting `shade.setTag(item)` right before attaching the listener keeps the lambda's existing read correct. I could instead capture `item` in the lambda, but the handler already expects the tag, and setting it is the smallest consistent fix.

Missing `statistics` shows up in two places. The like button's click listener forwards to `operateClickListener` regardless. A post without statistics has no like state to flip, so I skip the call when `item.statistics` is null, and the tap becomes a no-op. The diff callback compares `oldItem.statistics.commentNum` directly and throws on null. I make it return false unless both sides have statistics. That means two items that both lack statistics are treated as changed and rebound. That is a harmless extra bind, and safer than claiming equality. `commentNum` itself could still be null, which I should check against the model separately.

For the image grid, the uncached branch sets `gridView` visible but the cached-adapter branch does not. A recycled view that was hidden for a text-only post stays hidden when it's reused for a post with a cached `imagesAdapterHolder`. Making both branches set `View.VISIBLE` fixes that. In the download indicator, after `loadingImage.reset()` the code feeds `info.duration` into `setDownloadDuration`. That is the media duration, not the download's. It should be `info.downloadDuration`. I need to confirm that field exists and is kept up to date wherever download progress is tracked.

Tests should cover several cases. Bind the same ad holder into two different holders in sequence without an exception, and end with the ad attached only to the second container. Tap the shade and see the handler receive the bound feed. Tap like on a statistics-less post and confirm the listener isn't invoked. Rebind a recycled holder from a no-image item to a cached-grid item and find the grid visible. Use a zero-width video ext and get height equal to `videoMaxWidth`. Check the indicator receives the download duration. Run the diff callback with null statistics on either or both sides and get false, not a crash.